The duplicate-name check for a new IT resource instance puts the resource type key straight into its lookup query, while the instance name is quoted and escaped. A key containing a single quote or non-numeric text yields a malformed query. Both values should get the same handling.

Before a new svr entry is created, a query is built to see whether one with the same svr_name already exists for the given svd_key. svrName is wrapped in quotes and passed through StringUtil.escapeSingleQuoteForDBUse. svdKey is appended bare. If svdKey holds anything other than plain digits, the statement breaks or means something other than intended. The check then fails or gives a wrong answer about duplicates.

I'll quote and escape svdKey the same way as svrName. The other route would be to parse it as a number first, but the surrounding code treats these values as strings and already has this helper. I still need to confirm that the svd_key column compares fine against a quoted literal on the supported databases. The full query string is also the cache key passed to CacheUtil.getSetCachedQuery, so cached entries just get new keys. A test should cover three things: a normal numeric key still finds an existing duplicate, a missing name is still reported as free, and a key containing an apostrophe gives a valid query instead of an error.